The settings verification-code bottom sheet breaks when the system recreates it, for example after a configuration change or a restored process. It has no no-argument constructor, and its lateinit viewModel and callbacks are never set. It should close quietly instead of crashing.

SettingsVerificationCodeDialogFragment takes its successes callback (and an optional cancel) through the constructor. Its viewModel is a lateinit that only init() sets. When the fragment manager rebuilds the dialog, it needs a no-argument constructor, and this class has none. Even with one, onCreateView would bind a viewModel that was never set. The callers' lambdas are gone after recreation anyway, so there is no real state to restore. The honest outcome is to close the dialog.

I add a secondary constructor that delegates with an empty successes lambda and leaves cancel null. In onCreate I check ::viewModel.isInitialized and call dismiss() when it is false. That check is more precise than testing savedInstanceState, because init() is the actual precondition here. onCreateView becomes nullable and returns null in the same case, so nothing touches the binding. Three of the sibling dialogs get the same guard; the other three test savedInstanceState. A test should recreate the fragment without init() and assert that it dismisses without throwing.